The group chat screen still sends every request to the chat service over plain http: loading online users, the online-user counter, and both message calls that pass the user ID and chat topic. Plain http traffic may be refused by newer Android versions or by the server, so these calls can fail. All chat requests should go over https to the same service path, like the app's other screens.

In GroupChatActivity, each network method builds its own RestAdapter with a hardcoded endpoint literal pointing at the service.asmx path over http. onlineUsers, onlineUsersCounter and the two methods that put "userId" and "topic" into params all repeat the same string. Since the scheme sits in each literal, every call goes out in cleartext. The cause is simply the scheme in those four strings. Nothing else about how the calls are built or handled needs to change.

I could pull the endpoint into one shared constant so this never drifts again. That is tempting given the duplication. But the other screens being moved to https at the same time, such as the booking, splash and phone screens, each keep their own inline literal. So I'll change only the scheme in place and keep the host and path as they are, which keeps this work small and uniform. A shared constant can come later. The Retrofit_API relative paths and the callbacks stay untouched. The server probably needs to answer https on the same path, and I should still check that. Otherwise every chat call would land in its failure callback. A test should confirm that the online-user list, the counter and both message requests hit the https scheme and still succeed. No chat call should be left on http.